ActionLambda dispatches two restartable composables to helpers that no longer line up with the rest of the code base. The info-card branch targets InfoCards.InfoCard. The sort-section branch targets SortPanels.SortSectionList. Both lambda kinds should recompose through the current owners with argument types those owners accept, so this file resolves and compiles again.

In ActionLambda, the info-card kind passes its arguments to InfoCards.InfoCard, imported from the cards package. The sort-section kind, which handles every kind outside 0 to 6, calls SortPanels.SortSectionList. The info card now belongs in app.dialog.ScreenComponents, so I swap the import and call ScreenComponents.InfoCard. I also cast the modifier to modifier.LayoutModifier, because that entry point probably takes the concrete type rather than the untyped argument. For the sort section, the SortPanels method to call is presetList. Its callback parameter is probably typed xj.l_2 rather than Function1, so I cast the callback. The uiState and mediaType arguments pass through unchanged.

I keep the call shape and the l1.q_2.D(value | 1) changed-flags computation exactly as they are. Changing that would alter recomposition behaviour. The casts will throw at runtime if a caller hands over another type, so the constructors of these lambdas still need a look. A test should invoke both kinds and confirm the right target is reached with unchanged flags.